The playback result callback, which shows a toast after adding to "up next", inserting into the queue, or playing a list, is hard to read and maintain. It is built on opaque single-letter types and helpers: its base class, function interface, method name `f`, activity type and toast helpers all have unclear names. Other callbacks in the app are moving to the standard Kotlin function types and the shared toast helpers, and this one should do the same. Every message, owner type and no-activity case must behave exactly as it does now.

Today `PlaybackMessageCallback` extends `k3.t.c.l` and implements `k3.t.b.p<Boolean, String, k3.m>`. Its single method `f(Boolean, String)` switches on `$r8$classId` and returns `k3.m.a`. Cases 0 and 1 hold a `ListDetailsFragment` or a `MediaListFragment`. They fetch the activity as a `d3.p.d.j`. On success they call `d3.g0.t0.h2(activity, R.string.success_add_up_next, 0, 2)`. On failure with a non-null message they call `d3.g0.t0.i2(activity, message, 0, 2)`. Cases 2 to 9 pass the message to `MediaActions.showToastText` on the right outer owner. `QueueInsertCallback` and `QueueAppendCallback` go two `this$0` steps out; the others go one.

The problem is readability and consistency, not behaviour. Nobody can tell from the names that `k3.t.b.p` is a two-argument function, that `k3.m.a` is the unit value, or that `h2` and `i2` show toasts. Other callbacks are being moved to plain Kotlin types and the shared toast helpers at the same time: `AddToUpNextCallback`, `PurchaseLauncher` and `CallbackErrorHandler`. This class has to match them, or the callers that pass it around end up holding two incompatible function-type worlds.

I will make the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function2<Boolean, String, Unit>`. The method becomes `invoke(Boolean, String)` returning `Unit.INSTANCE` in every case. The activity type becomes `androidx.fragment.app.FragmentActivity`. The toasts go through `app.util.ToastKt.showToast` and `showToastText`. I could keep the old base class and only rename locals, but then the method would still be `f` and callers could not use it as an ordinary Kotlin function. Splitting the class into one callback per owner is the other path the switch suggests. That would touch every construction site and the `$r8$classId` contract documented in the class comment, so it is a separate refactor. The switch, the documented id-to-owner mapping and the `MediaActions` calls in cases 2 to 9 stay as they are.

The trailing `0, 2` arguments on `h2` and `i2` look like a default-argument call, probably meaning the default short duration. I need to confirm that `showToast` and `showToastText` use the same duration and context handling. Otherwise the visible toast length could change quietly. The null checks stay: a detached fragment returns no activity, and then nothing is shown. When the flag is false and the message is null, nothing is shown either. The existing comments about unboxing the flag and about the `default` branch describe behaviour I am not touching in this change.

Anything that calls `f` on this object, or stores it as `k3.t.b.p`, must switch to `invoke` and `Function2`. That probably includes the action classes named in the comment and the fragments that build the callback. I still need to check each construction site and each place where the callback is invoked. Also, no file may still depend on the old toast helpers while another uses the new ones for the same string.

A test should pin down the visible behaviour for each id. For ids 0 and 1 with success true and an attached fragment, the `success_add_up_next` toast appears. With success false and a message, that message text appears. With success false and a null message, nothing appears. With no activity, nothing appears and nothing throws. For ids 2 to 9, the message reaches `MediaActions.showToastText` with the correct owner, including the double hop for ids 2 and 4. Every case should return `Unit.INSTANCE`.